When the app is in English and the user reorders sessions on the Sort screen, the new order is saved, but the stored session titles get overwritten with the English display names. The order should persist while the stored (Chinese) titles stay untouched.

Right now keepSessionOrder builds `ordered` from the in-memory `sessionList`, gives each session its index as `sort`, and sends the ones whose sort changed to `primaryStore.syncSessionAndEmit`. The sessions in `sessionList` probably carry titles already passed through `localizeNames`, which `reset` calls whatever the language is. So the whole localized copy goes to the store and the original titles are lost. Putting English back into the list would probably not help either. When the user switches to Chinese, the tiles would keep showing the English names until the list is titled again in the new language, and that part needs a look where the language changes.

I want to leave `sessionList.value = ordered` as it is, because the display should keep its localized titles. Only the rows that get sent need to change. For each changed sid I look up the stored row with `primaryStore.findSession` and copy just the new `sort` onto it, so no field except the order can leak through. The `!!` assumes every changed sid is still in the primary store. That looks reasonable, since the list comes from it, but it is an edge case to keep in mind. A test should switch to English, record the stored titles by sid, and move a session. It should then check that the new order persists and that the stored titles still match the recorded ones.